In the auto-scrolling text view, the number of lines a view keeps is a static count that every instance shares. When one view gets a short list, that count drops, and it never comes back up. After that, any view shows fewer lines than its list has, even a freshly built one, and the height set in init can shrink too, down to nothing. Each view should take up to six lines from its own list and always be sized for a full queue.

Today maxdisplaycount starts at 6 and does two jobs. setTextlist reads it as the cap when it fills textQueue from the first k items of the list, and then lowers it to that k. init reads it to size the view, setting the height to getTextSize times (maxdisplaycount - 1). Because the field is static, one view given a two-item list leaves the cap at 2 for every other view. A later list of ten items then shows only two. Any view that runs init afterwards gets a height of one line, or zero lines if the count fell to 1. Nothing ever raises the count again, so this lasts as long as the process does.

The fix I want is for the cap and the height to stop reading the shrinking field. I'll add a constant of 6 and use it in the list.size() comparison in setTextlist and in setHeight in init. The height then always leaves room for one fewer line than a full queue, so the last line is still clipped while it scrolls in. I'll keep maxdisplaycount, still set to the list's line count, because the drawing and scrolling code probably uses it as the live line count. I need to check what reads it before I change what it holds, and update the comments that say it only shrinks.

Edge cases: a list with exactly six items or more takes six, and a shorter list takes all of its items. A test should give one view a short list, then give a second view a longer list. It should check that the second queue holds six items and that the second view's height is five text lines.